TextInputActivity picks the input type for the "KI_TEXT" and "KI_PHONE" tags using the bare numbers 1 and 3, and its comment explains what those numbers mean. Readers have to decode what the field accepts. The code should state the text and phone intent directly, with behaviour unchanged.

Right now, when the "tag" extra equals "KI_TEXT", the EditText gets input type 1, and when it equals "KI_PHONE" it gets 3. Any other tag leaves the layout's input type alone. The numbers only make sense because the comment says they are the text and phone classes. I'll use the named InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_PHONE constants instead, import android.text.InputType, and take the numeric explanation out of the comment. The same cleanup is going in elsewhere: SQVM's 528529 becomes OR'd flags, and billing response checks use named constants.

The constants have the same values, so behaviour doesn't change. The comment's note that equals throws when the "tag" extra is missing still holds, and I'm not touching that. A test should check that "KI_TEXT" gives TYPE_CLASS_TEXT, "KI_PHONE" gives TYPE_CLASS_PHONE, and any other tag keeps the layout's type.